The push manager still relies on the old global login-state holder and on several old helpers: the user API, the IM login manager reached through the push-token holder, and the permission and system utilities. The rest of the app, including the login screen, already works with the shared current-user state and the renamed helper classes. So push binding and aliasing can read a different "logged-in user" than everything else, and the class stays tied to classes that are being retired. Move the push manager onto the same current-user state and helpers as the rest of the app, with no change in behaviour.

Right now the push manager reads the logged-in user from `GlobalState.loginUser` in two places. `uploadRegistrationId` binds the registration id to that user's id through `UserApi.bindPush`. `setPushAlias` sets the MobPush alias to that user's id. The login screen now clears and reads `AppState2.currentUser`, and other activities do too. The push code therefore reads a second source of truth. If the two ever drift, for example after logout, push gets bound or aliased to the wrong id or to none. That is the real problem behind what looks like a simple rename.

The same applies to the helpers. The class calls `SystemUtils.getAppRunningTask` in both of its flash-start paths, the string one and the `PushData` one. It calls `PermissionUtils.isNotificationEnabled` when a custom message arrives. When the device token is non-empty, it reaches the IM login manager through `PushTokenHolder.IMLoginManager` to call `configureOfflinePush`. Other callers are moving to `DeviceUtils`, `PermissionHelper` and a top-level `ImLoginManager`, and `UserApi` is moving to a new package. I'll switch this class over to match.

I could leave the old classes in place as thin delegates to the new ones. I'd rather not. Keeping `GlobalState` alive as a pass-through invites new code to keep using it, and the whole point is one user state. So I'll point every call site here at `AppState2.currentUser` and the new helpers directly. I'll also drop the `GlobalState` and `PushTokenHolder` imports from this file rather than keep them.

Edge cases stay as they are. Binding and aliasing still need a non-null user, an id greater than zero, and a non-empty `registrationId`. `setPushAlias` copies the user into a local and then reads the global again for the id. I'll keep that shape and only change where the global comes from. In this class, the notification check still returns early when notifications are disabled. The two flash paths still branch on whether the running task is null. `configureOfflinePush` still runs only when the token string is non-empty. I still need to confirm that `DeviceUtils.getRunningAppTask` and `PermissionHelper.areNotificationsEnabled` behave the same as the methods they replace. In particular, the task lookup should return null in the same cases, or the front-task logic changes.

Other work follows from this. Every other file that imports the old `UserApi` package, `GlobalState`, `SystemUtils`, `PermissionUtils` or the old IM login manager needs the same treatment; the login screen and the group-invite screen are already being updated. I should search for any leftover references before the old classes can be removed. The `YouthModeMonitor` import from the old lifecycle package stays, so that package probably can't be deleted outright yet.

Tests should check a few things. With `AppState2.currentUser` set to a valid id and a registration id present, `bindPush` and `MobPush.setAlias` should receive that id. With a null user, an id of zero or less, or an empty registration id, neither should be called. Setting a non-empty device token should trigger `configureOfflinePush` once, and an empty token should not. A custom message arriving with notifications disabled should be dropped before any processing.